A few small readability problems make this activity harder to read than needed. The storage-permission check returns a comparison through a redundant "? true : false". The JSON callback's parameter is named result, which shadows the outer result string it parses. Tidy both without changing behaviour.

The permission helper compares check_storage with PackageManager.PERMISSION_GRANTED and then maps the result through "? true : false". That ternary adds nothing, because the comparison is already a boolean, so I return it directly. In the upload response handling, zz_.sugar_getJson_ONE gets the outer result string, and the anonymous sugar_JsonCallback also names its JSONObject parameter result. That shadowing makes it unclear which result getString("data") reads. I rename the parameter to jsonObject so it clearly reads the parsed object. I rename rather than restructure the callback because the parsing and the surrounding catch, which leaves data empty on a JSON error or missing key, should stay exactly as they are.

Neither edit changes behaviour. The method still returns true only when the permission is granted, and data is still read from the "data" key. A test can pin that the permission check returns true only for PERMISSION_GRANTED, and that a response with "data" fills data while a malformed one leaves it empty. Similar tidying of redundant casts and numbered local names goes on in the neighbouring activity alongside this.